Trip status has two enums, TripStatus and TripStatus2, and the domain layer mixes them. Trip status flows, the status-filter extensions, ActiveTrip, MapData, CancellationState, SubTripData and the trip DTO should all use TripStatus. One status type keeps comparisons and mapping consistent.

Right now TripHistoryRepository.getTripStatus returns Flow<TripStatus2>. ActiveTrip holds status as TripStatus2 but progressStatus as TripStatus, so callers juggle two enums for the same idea. The onStatus and onStatusOrNull extensions and their collectors are typed on TripStatus2, as are OrderStatusMapper, MapData, SubTripData and TripDto.status. I'm moving everything to TripStatus rather than the other way round because TripStatus is already used alongside TripStatus2 in ActiveTrip and TripDto.

This only works if TripStatus has every constant that OrderStatusMapper references, from NO_DRIVER_AVAILABLE through DRIVER_PARTIALY_FINISHED, or the mapper won't compile. I still need to check that. SubTripData parcels the status by enum name, so a parcel holding a name TripStatus lacks would make valueOf throw. Gson deserializes the "status" field by name, so the serialized names also need to match. Repository implementations and every caller of getTripStatus must switch types too. Tests should cover onStatus filtering and the name round-trip of SubTripData through a Parcel.